The activity view model factory hands several use cases the wrong collaborators. The timetable date-time picker and the category store get a date-time source instead of holiday data. The first-run, route-history-deleter, seamless-login and timetable bookmark/history use cases receive data sources and preferences where they now expect repositories. A few references also still use names the app and activity components no longer expose. Every view model built here should get the dependencies its constructor expects, so that the screens (holiday-aware date picking especially) work and the factory matches the component wiring again.

Right now `createCategoryStore` wraps `dateTimeRepositoryProvider.get()` in a `ZipFileCache`, and `TimetableDateTimePickerViewModel` in case 66 receives that cache. The picker needs holiday information, and the date-time repository does not provide it. The other helpers have the same kind of mismatch. `createMyStationRepository` passes `nordeRixRepositoryProvider` straight into `FirstRunUseCase`. `createSettingsUseCase` gives `RouteHistoryDeleter` the original-route repository and the GaldeBex data source. `createValdeVanRepository` feeds `SeamlessLoginUseCase` a user data repository and two setting databases. `createMapPartsRepository` passes a bookmark local data source, a move-record preference, an account status and a clock. The use cases now want repositories: route history and route search, auth/token/login, timetable bookmark/history, auth data and analytics. The app component also exposes `routeHistoryRepository`, `userDataDatabase`, `authDataRepository` and similar names, so the old `...Provider` names have to go.

For holidays I will add a small static builder next to the other helpers. It creates a `HolidayRepositoryImpl` from a `HolidayRemoteDataSource` over `retrofitProvider.get().create(HolidayApi.class)`, a `HolidayLocalCacheDataSource` over `userDataDatabase.get()`, and `AppModule.provideDispatcher()`. `createCategoryStore` wraps that result, and case 66 takes the repository directly instead of the cache. I could add a holiday provider to the app component. But the node-search factory already builds its remote and local sources inline per create, and the ValdeVan case does the same, so building inline here matches the surrounding style. In the same way, `FirstRunUseCase` gets a `TrafficRepository` built over `nordeRixRepository.get()` with the AppModule dispatcher, rather than a new component field.

One consequence needs stating plainly. Each call builds a fresh holiday repository and a fresh Retrofit service instance. `MainActivityViewModel` (through `createCategoryStore`) and the picker therefore hold separate repositories that share the same database. Any in-memory caching inside `HolidayRepositoryImpl` is not shared between them. That is probably acceptable for now, but it is worth a look if the repository keeps state. The dispatcher comment in `createSettingsUseCase` says to keep `DispatcherProvider.getDispatcher()` there, so I keep it there, even though the fragment component's `provideRouteHistoryDeleter` uses `AppModule.provideDispatcher()`. I am only changing the two repository arguments.

Positional arguments are the main risk. `TimetableBookmarkHistoryUseCase` still takes five arguments in order: bookmark repository, history repository, auth data, analytics, dispatcher. `SeamlessLoginUseCase` takes auth, token and login in that order. The factory's own comments warn that swapping two arguments of the same type compiles cleanly and silently crosses the sources. I will check each order against the constructors rather than trust the names. Case 54 also changes its third `ValdeVanUseCase` argument from `accountStatusProvider` to `authDataRepository`. The fragment component already builds it that way, so the two sites will agree.

Mechanical renames go along with this. The activity component's facade accessor is now `createLocationSourceFacade()`, used in cases 6, 9, 22 and 31. The route POI input provider in case 22 is `routePoiInputsRepositoryProvider`, still read through `activityComponent.appComponent`. I will add the imports for the holiday classes and `app.repository3.TrafficRepository`. The case 31 comment still describes `createMyStationRepository` as a `FirstRunUseCase` "over the road history repository". I should check whether that description still fits a traffic repository.

A test should pin down four things. Case 66 yields a picker backed by a holiday repository, not a date-time source. `createCategoryStore` and `createHolidayRepository` return new instances on each call. `createSettingsUseCase` still uses the DispatcherProvider dispatcher. `TimetableBookmarkHistoryUseCase` and `SeamlessLoginUseCase` receive their repositories in the right positions, which is easiest to check with distinct fakes for each component provider. A smoke test that constructs every view model case would catch any reference still left under an old name.